The wrapper branch of HistoryAnswerContent hands the result of ComposableLambdaKt.composableLambda straight to ComposeJava.Surface as its content argument. That argument is typed as a Function2, and the code should compile cleanly there. The matching call in AnswerContent needs the same fix.

In its non-zero branch, HistoryAnswerContent builds a Surface. The Surface is clipped to a 12-corner RoundedCornerShape and fills the full width and 0.65 of the height. Its content is a composableLambda keyed -1876147783 that wraps a kind-0 copy of this same lambda, sharing answer, editing, onEdit and errorState. The composableLambda result goes into the Surface's content slot with no cast. That slot probably expects a kotlin Function2, so javac probably cannot match it from the declared return type of composableLambda.

The fix that follows the existing style is an explicit (Function2) cast at the call site. SettingsScreenContent already passes Scaffold slots this way with (kotlin.jvm.functions.Function2) and Function3 casts. I would rather not touch the ComposeJava.Surface signature, because other callers probably rely on it. AnswerContent's matching Surface call gets the same cast. Nothing changes at runtime, so the test is simply that the module compiles and the history answer card still renders inside its Surface.